In the medicine list, rows sometimes show stale state after scrolling or a reload. A medicine that is next today can lose its "today next" label. A never-ending medicine can show the wrong repeat icon. Each row should always match its own medicine. Separately, showing a patient's picture leaves a database connection open on every bind, and it should be closed again.

The adapter's view holders are recycled, but `onBindViewHolder` only sets state in one direction. When `medicine.isTodayNext()` is false it hides `tvTodayNext`, yet nothing ever makes it visible again. So a holder first bound to a non-next medicine keeps the label hidden for every medicine it shows later. The forever case, where days or recurrency is 0, sets only the remaining-days text. `ivPictureRec` probably gets a different image in the finite branch, so a recycled row can carry that image over. I set both branches every time instead of resetting in `onViewRecycled` or `onCreateViewHolder`. Per-bind assignment keeps each field's full state in one place, and a later edit is less likely to forget the reset. For the forever case that means the `loop` drawable. In the patient-picture path, `medicineOpenHelper` is reopened after the first query's close but is never closed again. I close it once the picture is set, and update the comment to say so. I still need to check whether the other branch also opens the helper.

Tests should bind one holder twice. A non-next medicine followed by a next one must leave `tvTodayNext` visible. A finite medicine followed by a forever one must show the loop icon.